When the server can't be reached from the exercise footer, two things go wrong. Tapping the favourite toggle leaves the icon in its new state even though nothing was saved. Tapping a related class leaves its progress indicator open and the user stuck. A failed favourite should revert the icon, and a failed related-class load should close the progress and keep the user on the current screen.

Right now FooterFragment flips isFavorite and the icon before sending ADD_FAVORITE or REMOVE_FAVORITE, and it only prints the response. onFailedResponse handles every tag the same way: it hides tv_view_class if the view still exists. Two failures fall through that path. A failed favourite request keeps the flipped icon. A failed GET_CLASS_BY_ID never calls closeProgress. I'll branch on the tag. GET_CLASS_BY_ID closes the progress. ADD_FAVORITE and REMOVE_FAVORITE undo the toggle in both isFavorite and customClass.checkFavorite, and redraw only when the view isn't null. Every other tag keeps the current tv_view_class behaviour. The related-class success path casts activity to DrawerMenu. I'll make that a safe cast so an answer that arrives after the user has left doesn't crash.

For the test in ExerciseTest, I'll point the qiclub.server property at an address nothing listens on. Then I'll tap the favourite, tap the first related row, and wait until no Progress fragment remains and the favourite icon is back to menu_lat_icon_favoritos_a. After that I restore server.url so the existing navigation assertion still runs against the real server.